This activity's nullable parameters are marked with an annotation whose name, `k0_2`, is unclear and comes from the package `d`. Readers and lint tools cannot tell what it means. Switch them to the standard AndroidX nullability annotation, like the other screens in the project.

Right now the activity imports `d.k0_2` and puts `@k0_2` on the `savedInstanceState` parameter of `onCreate`. It also puts it on the `response` parameter of the anonymous `onFailure` callback, which calls `postShowSubmitFailed`. The name reads as nothing, so nobody can tell these parameters may be null. I am replacing the import with `androidx.annotation.Nullable` and marking both parameters `@Nullable`. This annotation is the one Android Studio and lint understand. Sibling screens such as EditVideoSectionActivity, ShowProjectInfoActivity, CreateGroupFragment and ReviseSuccessCallback get the same swap, which keeps the codebase consistent.

This changes no behaviour. The EventBus registration guard and the failure posting stay the same. Before removing the import, I still need to check that `k0_2` has no other use in this file. The build also has to include the AndroidX annotation dependency, though it probably does already. A compile plus a lint pass is enough to check this. There is no runtime test to write.